The sign-up form's field validation is harder to read than it needs to be. It tracks a `valid` flag and a message resource ID initialised to -1, and it needs a second dialog overload that takes a resource ID. I want it rewritten so each failure case shows its own message directly, with no placeholder state and no extra overload. The behaviour users see must stay exactly the same.

Right now `validFields` trims the email and password and sets up `valid = true` and a `@StringRes int msgId = -1`. It branches on empty fields or an invalid email to set both variables, then calls the resource-ID overload of `showInvalidSignupDialog` if `valid` is false. After that it writes the trimmed text back into both fields and returns the flag. The -1 sentinel is never used on purpose, but it is a trap if someone later adds a branch that sets `valid = false` without setting `msgId`. The int overload exists only to serve this one call, and together with the `msgId` annotation it is the only reason `StringRes` is imported.

I'll move the write-back of the trimmed values to right after reading them, so the fields are normalised whatever the outcome. That matches today, where it runs on every path. Then I'll chain the checks: empty fields show `fields_cannot_be_empty`, an invalid email shows `email_not_valid`, and otherwise the method returns true. Each dialog call passes `getString(...)` directly to the String overload. With that, the int overload and the import can go. A test should pin down that empty input and a malformed email each show the correct message and return false, that valid input returns true with no dialog, and that the fields always end up holding the trimmed text.